In the cultural hall main screen, typing in the keyword search box discards the region the user already picked in the filter dialog, so results reset to all regions. Keyword searches should keep the chosen region and filter by both.

Right now the text watcher's onTextChanged calls refreshData with the current keyword and a hard-coded empty string for the rid. So the region the user picked in the dialog gets replaced by "" on every keystroke. The activity has no memory of the last rid; refreshData just receives it as a parameter and passes it on to the fragment. The fix is to keep the most recent rid in a field on the activity. I set that field at the top of refreshData, so every caller updates it, the region dialog included. The keystroke path then reads it back.

I store it inside refreshData rather than in each dialog callback, because that way no call site can skip it. The field starts as "", so before any region is chosen the behaviour matches today's. Picking "all" probably also passes "" and clears the filter, which is what we want. A test should choose a region, type a keyword, and check that the rid handed to the fragment is still that region.